Callers who create an application client deployment descriptor through ApplicationClientNode cannot choose its version today. They always get the default DTD or schema. It should be possible to request a specific descriptor version, so that projects aimed at older or newer specs get a matching descriptor.

Right now ApplicationClientNode.findOrCreateIn(project, addToProject, openEditor) builds a DescriptorNodeFactory with REL_PATH and the node class. It then calls factory.findOrCreateIn with a hard-coded null in the second argument. The factory already accepts a version there, which is a DTD or schema URL, so the only gap is that this entry point never passes one through.

I'll add an overload that takes a String version, null meaning the default, and forwards it to the factory. The existing three-argument method stays and delegates with null, so existing callers behave exactly as before. I'd rather not change the existing signature, because callers elsewhere probably depend on it. The DeployException throws clause carries over unchanged.

What the factory does with an unrecognized version string, or with an existing descriptor of a different version, still needs a look. A test should check two things: that passing null gives the same result as the old method, and that a given version string reaches the created descriptor.